The abstract data-binding base for the SVOD product metadata row has a name, ProductMetadataBinding4, that says nothing about which layout it belongs to. It should be named after product_metadata_svod_layout so readers and callers can tell at a glance what it binds, with no change in behaviour.

ProductPageAdapter's SvodMetadataViewHolder takes a ProductMetadataBinding4. That is the abstract ViewDataBinding base for the product metadata row, and the concrete ProductMetadataSvodBinding extends it. The trailing "4" is unclear and doesn't tie the class to product_metadata_svod_layout, which is the layout the adapter inflates. I'm renaming the base class to ProductMetadataSvodLayoutBinding, following the usual layout-name-plus-Binding convention.

This is a rename only. I'm not adding a typealias or leaving a deprecated subclass behind, because every user is inside the project. The fields, the constructor parameters and DEFAULT_INDEX stay as they are. Every reference has to move together: the class declaration and its constructor, the superclass of ProductMetadataSvodBinding, the import and the SvodMetadataViewHolder parameter in the adapter, and the type argument to DataBindingUtil.inflate in DataBindingLayoutsTest. I still need to search for any other mentions of the old name, including reflection or string references. The existing test should keep passing unchanged apart from the type. It checks that inflating product_metadata_svod_layout returns a ProductMetadataSvodBinding, which pins down that the concrete class still extends the renamed base.